For a construction-inspection group, the register list by type and its tree do not reliably show the projects planned into the group. Every project planned into a group should be listed, whatever its category. Each should appear in the tree under its group. A construction group that holds no project should list nothing. This lets inspectors see the whole of their group's work.

I want a test in RgstrControllerTest that pins down how /dc/insp/rsvrRgstr/list/type and /list/tree behave for type "empwt". Today the related tests seed groups through projectGroup rather than inserting rows straight into BIS_INSP_ALL_RLATION and BIS_INSP_KEY_REGISTER. That follows the real path of saving a project and planning it into a group. So I'll build the group through the shared support with projectGroup(headers, "1", "4"). It adds one project per category through /bis/insp/empwtprj/base/add and plans them as objects of type 4 into a fresh 004 group. Using two different categories checks that the listing does not filter to a single category.

The tree seems to read the person's groups by twelve-character ids, which is what a group id comes to for a three-digit organisation. So I set orgId to "326" and use a fresh persId, and I insert the organisation with INSERT IGNORE so reruns don't fail. The test should assert the following. The list total for the group is 2. The tree has two entries, and the first has the group as its nodeId. A second, empty 004 group gives a total of 0. That last check guards against returning every project regardless of group.